The GraphQL response adapters, including the one for a job vacancy's mainFilter and quickFilter pair, are written against unclear short names: packages x5 and b6, methods e, i, N0 and D0, and helpers like Adapters.a and Adapters.b. They are hard to read and hard to check against the Apollo Kotlin runtime the app uses. Each adapter should use the com.apollographql.apollo3.api types and method names directly. Every field must still be read and written with the same names, nullability and list shape, so serialized data round-trips exactly as it does today.

Today FilterPairAdapter implements an Adapter whose write method is called e and whose read method is called i. Writing calls writer.N0 with "mainFilter", then runs a chain Adapters.b(Adapters.a(Adapters.b(ObjectAdapter(MainFilterAdapter, false)))) over value.mainFilter. It then does the same for quickFilter with QuickFilterAdapter. Reading loops on reader.D0(RESPONSE_NAMES). Index 0 fills mainFilter and index 1 fills quickFilter, each through the same chain, and any other result breaks out of the loop. The code works, but the names say nothing about what they do.

To map them I look at the shape. The class comment and the result types in the sibling adapters describe a nullable list of nullable objects. The chain is b, then a, then b. So Adapters.b is the nullable wrapper and Adapters.a is the list wrapper. N0 writes a field name, D0 selects a name index, e is toJson and i is fromJson. The apollo3 equivalents are NullableAdapter, ListAdapter, name, selectName, toJson and fromJson. JsonReader and JsonWriter move to the api.json package.

I build the wrappers with the NullableAdapter and ListAdapter constructors instead of keeping a helper object with one-letter methods. I also considered typealiases or a small shim over the old names. I rejected that because it keeps the unclear vocabulary alive. The point is that a reader can match the code to the library directly.

Order matters. The writer comment says both directions build the same chain, so writer and reader must stay in step. I keep Nullable(List(Nullable(Object))) in exactly that order on both sides, and I keep ObjectAdapter's second argument as false. The loop stays as it is: only a result of 0 or 1 assigns, anything else ends reading, and a key never seen stays null. I must not turn a chain into List(Nullable) or drop the outer nullable, or a null list would fail to round-trip.

The same rewrite has to happen in every adapter in this package. NamedDetailsAdapter uses Adapters.f for its two strings, and that maps to NullableStringAdapter. InvitationsAdapter uses only two wrappers, because its entries are non-null. Some files import the types under names like b_2, d_2, o_2 and z_2, and those need the same treatment. MainFilterAdapter and QuickFilterAdapter probably need the same migration too, since ObjectAdapter now wraps them as apollo3 Adapters. I still need to check that.

A test should round-trip a JobVacancyFilter through toJson and fromJson in several cases: both lists present, one list null, a list holding a null entry, and a payload with quickFilter missing. The last case should come back with quickFilter as null. The written JSON should use the keys "mainFilter" and "quickFilter".